Robolectric tests start MainActivity and CallRecordService and never stop them. Their status polls and heartbeats can keep running into later tests and hit a server that has already shut down, or muddy the next test's requests. Each test should end whatever it started.

In the service test class, startService builds CallRecordService through Robolectric.buildService, then calls create and startCommand(0, 1). It never destroys the service. The @After only shuts down the fake CRM server. The activity tests do the same with Robolectric.buildActivity(...).setup() and never close. The service probably keeps a heartbeat or status poll going, so it can outlive the test and reach into the next one, which works against a fresh FakeCrm. Destroying the service in each file would repeat the same code everywhere. I would rather put shared helpers in the common test utilities: startRecordService and startMain each record how to end what they start, and closeStarted runs those steps and clears the list.

In this class, startService then just calls startRecordService. In @After, closeStarted has to run before crm.server.shutdown, so the service is destroyed while the server is still up. Otherwise its shutdown traffic would hit a dead server. The same wiring goes into MainActivityTest, LoginTest, LogUploaderTest and OverlayWidgetTest, including the direct startRecordService call in the diagnostics test. Because the list is cleared each time, a test that starts nothing is fine. A useful check is that the existing tests still pass when run together in one JVM, in any order.